Live cards in the featured-post detail list and in My profile's post list do not show their own like and dislike counts, and tapping the like count does not open that live item's likes. Live cards should show their own counts and open their own likes list, just as ordinary posts do.

In FeaturedFeedItemDetailViewHolder, setupLiveItemInView fills the name, location, views, shares and comments from the LiveItem. Its doc comment states that the like counts are left unchanged. Because rows are recycled, the like and dislike text probably keeps whatever an earlier bound post put there. The click listeners on tvLikesCount and totalDisLikes probably still point at that earlier post, or at nothing. The live branch in FeedDetailItemAdapter, which My profile uses, has the same gap, so both places need the fix.

My plan is to call setLikesCount and setDisLikesCount with getTotalLikes and getTotalDisLikes. Then I bind both count views to listener.onLikeCountClicked with the live item's id and totals. Calling the existing helpers and listener keeps live cards consistent with normal posts, which is better than writing a separate path for them. I also update the doc comment. Tests should open a live card in each list, check the "N likes" and "N dislikes" text against that item's reactions, tap the like count, and confirm that the liked list shows the fan who liked it.